Callers of the UMI repository use their own method names, such as countUmas, deleteUmi, findUmi, findUmis and saveUmi, but the repository only offers the generic BaseDao-style names. Those call sites don't line up with it. The repository should answer to those names and behave exactly like the existing operations, including paged lookups with filters and orders.

Today UmiRepository extends BaseDao<UmiDto> and declares only a lookup by java.util.Date. It has no resolveId, so a save cannot hand back an id. Callers expect names like countUmas, deleteUmi, findUmi, findUmis and saveUmi. I plan to add them as thin default methods that forward to count, deleteById, findOne and save, so there is still one real implementation behind each. saveUmi has to return void: there is no resolveId here to return an id from, unlike most of the sibling repositories. Paging is the awkward part. I want findUmis to go through a findPage(filters, orders, pageSize, pageNumber) defined here, which forwards to an abstract list with the same parameters, as InpcRepository does.

Declaring list as abstract means every UmiRepository implementation must supply it, so those classes still need a look. I should also check whether BaseDao already declares a findPage that would clash. Tests should pin down that each alias forwards its arguments unchanged, especially that pageSize and pageNumber keep their order through findPage to list, and that saveUmi calls save exactly once.